The bus line detail screen uses loop counters and a loop variable whose names do not fit their role. A direction index is called `d`, a live-stop index is called `b`, and the current live stop is called `bus`. Readers can easily mistake a stop for a vehicle or lose track of what the indices mean. Please rename them so the code reads plainly and keeps exactly its current behaviour.

The direction check in ActBusLineDetail loops over `directions` with `d`. It takes `requestedDirection` if the line serves it and otherwise keeps the first listed direction. The nearest-stop search loops with `b` and calls each element `bus`, although the list is `liveStops` and each element is a `LiveStop` whose `getBusStop()` supplies the coordinates. Calling a stop `bus` is misleading. `b` and `d` carry no meaning, since both are plain list indices. I'll use the conventional `i` for both indices, because the loops are separate and short, and `liveStop` for the element, which matches its type. A more descriptive name such as `stopIndex` is possible, but `i` next to `nearestStopIndex` already reads clearly.

Nothing about the logic may shift. `nearestStopIndex` is still reset to -1 before the loop and stays -1 for an empty list. The first stop still seeds the minimum, and the strict `<` comparison still keeps the earlier stop on ties. `distanceResults` is still written at the same index. The same kind of naming cleanup probably runs through related classes in this change set, such as App's fields, but nothing here depends on them. Existing tests of the direction fallback and the nearest-stop selection, including the tie and empty-list cases, should pass unchanged. No new test is needed for a pure rename.